Basel-Landschaft's state income tax does not come from the canton's own formula tariff, so a BL taxpayer's state income tax is wrong. The tax should follow that segmented formula: take the formula's rate, cut it to four places, and apply it with the canton's multiplier.

The other cantons' tariffs are tables of rows, like the VS and FR rate tables, and I assume the calculator handles those. BL is different. Its income tariff is a set of formula segments. From 42,385, the segment gives -0.326307 x + 0.043109 x (ln x − 1) − 1,186.893636. The loader or calculator probably does not read that form yet, so getStateIncomeTax for a BL person does not produce the canton's figure. I'll look at how the year data carries the segments and make the BL calculator choose the segment for the income and evaluate it. The rate it gives must be truncated to four places, not rounded, and that rate times the income times the multiplier gives the simple tax.

The truncation is the part most easily got wrong. At 80,000 the raw formula gives 8,195.12, but the canton's rate of 0.1024 gives 8,192.00. I'll pin that exact case in NaturalPersonStateTaxTest: municipality 905, income 80,000, no wealth, multiplier 100 %. The tolerance is 0.005, tight enough that a result from the untruncated rate fails. Segment boundaries and the logarithm near the lower segments still need a check. The same year data also feeds the BL fire-brigade levy, so the loader changes there have to be checked against that too.